Our network callbacks and presenters no longer agree on one base-model contract. Each one calls the shared model's members by different names: activity, context or viewRef for the held activity; json, jsonHelper or gson for the serializer; onFailure, onDetach or onResponse for the hooks. The base model now exposes a single set of names. Every callback, including the withdraw-detail list callback, needs to compile against it and keep its current refresh, loading and toast behaviour.

This callback handles the "api/v1/Cash/cash_list" tag. On success it does four things: it stops refreshLayout, ends the load-more indicator through callback.finishLoading(), serializes the whole result with json.decode, and hands that JSONObject to showWithdrawList. On failure it stops both indicators and shows the error message as a toast for 1500 ms. The problem is only naming. Going by the sibling classes that move alongside this one, the shared base now exposes activityRef as the weak reference, jsonUtils.toJson as the serializer, and onError as the failure hook. The indicator call on this activity's callback field probably becomes release().

I am renaming in place and not restructuring. The ordering matters and must stay as it is: both indicators stop before JSON parsing, so a JSONException cannot leave the list stuck loading. The full result still goes to showWithdrawList, not result.data. onFailure must become onError, or the @Override will not compile.

Other things need a look. The activity's callback type has to actually expose release(). Any other subclass still on the old names will also break. A test should check that onSuccess and onError with the cash_list tag both stop refreshing and loading, and that the error path still shows the toast.